When a time zone is picked in the time-format settings, the dashboard clock follows it, but the date and weekday under the clock still use the device's zone. Near midnight, or with a zone far from the device's, the header shows the wrong date or day. The date and day should match the chosen zone.

The timeCache subscription in DashboardActivity puts the formatted time into txtTime. It then builds txtDate and txtDay from a fresh Date using SimpleDateFormat with no zone set. Those formatters therefore use the JVM default zone, while the time string already reflects the user's chosen zone. The chosen zone is stored as setting 1 in SettingsPrefs. I can read it there with TimeZone.getDefault().id as the fallback, so a reset or never-set preference still shows the device's day. Then I set that zone on both formatters. It is cheap to do on every tick, and it keeps the date and clock in step without touching how the time string itself is produced.

The test should make the gap obvious. Pinning the default to Pacific/Pago_Pago (UTC-11) and picking Pacific/Kiritimati (UTC+14) puts the two a calendar day apart. After changing the zone, the header's date and day must equal a formatter set to Kiritimati. The default zone has to be restored after the test.